Several screens read and write the app's stored preferences with property syntax, for example appPreferences.lifetimePrice, appPreferences.monthlyNoTrialPrice, appPreferences.yearlyPrice and appPreferences.appPurchased = true. The preferences class only offers get/set/is functions, so those call sites do not compile. The preferences class should support property-style access for these values, with the same keys and defaults as now. Callers that still use the function form, including Java callers, must keep working. The project needs to build again without changing any stored value or fallback.

Today AppPreferences wraps SharedPreferences with plain functions. There are setAppPurchased/isAppPurchased, the matching lifetime pair, getWeeklyPrice, getMonthlyPrice, getYearlyPrice, getLifetimePrice and the other price getters. There is also a long run of ad-unit getters that return placeholder strings, and the pro_* counters. From Kotlin, property syntax only maps onto getters and setters declared in Java, not onto Kotlin functions. So a caller such as PremiumActivitySeventeen that writes appPreferences.appPurchased or reads .lifetimePrice has nothing to resolve against. The class needs real Kotlin properties.

There are two cases. Some values are still called in function form elsewhere, for example getWeeklyPrice() and getMonthlyPrice()!! in the premium screens, and isAppPurchased() || isAppPurchasedLifetime(). For those I keep the function and add a property next to it that delegates to it. Other getters I can turn straight into properties and drop the function: getFullScreenNativeId, getInterstitialSplashId, getNewAppOpenAdId, getNativeId, the pro counters, getSplashTime and the rating-on-preview pair. Converting outright is cleaner, but it only works where no Kotlin caller still needs the function form. Adding properties everywhere instead would clutter the class with duplicates it does not need.

Keeping both forms causes JVM signature clashes. A var named weeklyPrice would compile to getWeeklyPrice() and setWeeklyPrice(String), which clash with the existing functions. String and String? erase to the same type. So each side-by-side property gets @get:JvmName, @set:JvmName or both, with a distinct name such as weeklyPriceValue. Reusing one name for getter and setter is fine because they differ in arity. For isAppPurchased, both accessors clash, so both are renamed. For appPurchased, only the setter would collide with setAppPurchased, so only the setter is renamed. The same holds for the lifetime flag. Where I convert a function into a val or var, the generated accessor keeps the old JVM name. Examples are getFullScreenNativeId(), or isRatingOnPreview() and setRatingOnPreview(boolean). Java callers therefore see no change, and only Kotlin callers that used call syntax must move to property access.

There are edge cases in the behaviour. The new price setters take a non-null String, while the underlying functions accept null, which removes the key so the getter falls back to its default. Clearing a price therefore still has to go through the function. lifetimePrice, collapsibleBannerId and newTemplatesPreviewNativeAdId are read-only, matching what the callers need. The defaults must stay as they are: "$ 2.99" weekly, "$ 2.50" weekly OB, "$ 6.99" monthly, "$ 1.97" monthly no-trial, "$ 12.99" yearly and an empty string for lifetime. The pro_* counters default to 5, pro_rsvp to 1, splash_wait_time to 15000 and pro_screen_ab_testing to 0. The delegating properties read through the existing functions, so they cannot drift from them.

Other code has to change with this. Any Kotlin caller of getFullScreenNativeId(), getInterstitialSplashId(), getNewLanguageNativeAdId(), getNewBannerHomeAdId(), getNewCommonInterstitialAdId(), getNewAppOpenAdId(), getNewRewardedAdId(), getNativeId(), getOnboardingProNativeId(), the pro counters, getSplashTime() and setRatingOnPreview/isRatingOnPreview() needs a look and probably a switch to property syntax. The premium screens are moving from getAppPreferences() to an appPreferences accessor in the same sweep, and that accessor is probably provided elsewhere. I also need to check the callers that apply !! to the non-null getMonthlyPrice() result.

A test should pin down that each new property returns the same value as its function on an empty store, using the defaults listed above. A value written through a property, such as appPurchased, weeklyPrice or isRatingOnPreview, should read back through the function form and the other way round. After a clear, every property should return its default again.